Several Robolectric test classes each carry their own copy of the same session setup. The copy calls login.php on the test backend for a seed user, reads the JSON answer, and stores the uid, token, app code and push token in preferences. The copies have already drifted slightly in how they build the URL, so a change to the login call or to the stored values has to be made in four places. The setup should exist once, in shared test support, so every test that starts logged in follows the same path.

In this class, login(mail, pass) builds a login.php URL with the md5 of "PIN2024pinevent". It opens it with URL.openStream, reads the body with a Scanner, and parses it into a JSONObject. It then saves the uid and token through PreferencesManager, adds the fixed code "PIN2024" and reg id "push-token", launches after the tutorial, and waits for ListEventsFragment. StartJobTest, PeopleJobsTest.loggedIn and EventsJobTest.loggedList repeat the same session steps nearly word for word. Within those steps, the differences are where the "http://127.0.0.1:" prefix gets joined and whether the mail and password are passed in or fixed.

All of these classes extend AppTestSupport, so that is where the shared code belongs. I'll give it two methods. call(pathAndQuery) fetches a backend path and returns the parsed JSON. storeSession(mail, pass) uses it and saves the four preferences. storeSession returns the login JSON in case a test wants the uid or token. A static helper in its own class would also work, but it would need the server passed in. PeopleJobsTest already uses an instance of the support class and can simply call t.storeSession.

Here login collapses to storeSession followed by the unchanged launch and wait. The now-unused imports go: Utils, PreferencesManager, InputStream, URL, Scanner and JSONObject. RuntimeEnvironment stays because the file still imports and probably uses it elsewhere. The stored values and their order must stay the same, so the tests that check /check.php for uid "1" keep passing. Those existing tests are the check that this refactor changed nothing.